The binding base classes in the app's databinding package each offer static inflate(inflater, root, attachToRoot) helpers, including a deprecated variant that takes a component. These bypass the screens' normal way of obtaining bindings and carry dead API surface. They should be dropped so only the remaining entry points stay.

Right now WebDialogBindingBase exposes two static inflate overloads taking a ViewGroup parent. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.dialog_info. The same pair appears in DayInfoItemBinding, DatePickerBinding3, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase, UltrasoundDialogBinding and IntroPageBinding, each pointing at its own layout. I want these parent-taking helpers gone everywhere at once rather than deprecating more of them, so the API stays consistent.

With the overloads removed, the ViewGroup import becomes unused and goes too. LayoutInflater, NonNull and Nullable stay imported because the methods after the constructor still need them. Before removing anything I need to search the project for any caller of the three-argument inflate on these classes and move it to whatever supported path the screens already use, since such calls would stop compiling. The check is simply that the project builds and the affected screens and dialogs still inflate their layouts.